The adapter base classes and the fragment base class are hard to read because their parameters have meaningless names like paramContext, paramInt, paramT and localView. A private helper in the fragment base class is also misspelled as intEmptyLyaout. In the list-view adapter, getItem checks its upper bound as "index <= -1 + size", which is correct but awkward to read. Give these parameters and the helper names that say what they hold, and write the bound check plainly, without changing how anything behaves. Clear names matter here because every adapter and fragment in the app builds on these classes.

Right now BaseLVAdapter names nearly every parameter by its type: paramContext, paramList, paramT, paramInt and paramViewGroup. That hides meaning. In add(int, T) and remove(int) the int is a list position, and in bindView the ViewGroup is the parent. getItem returns null when mList is null or empty, or when the index is not at most -1 + mList.size(). Otherwise it returns mList.get. BaseRecyclerViewAdapter has the same naming, and BaseFragment calls the inflated view localView.

I'll rename the parameters throughout: context, list, item, items, position, view and parent. In getItem I'll write the bound as position < mList.size(). For integers that is exactly the same as position <= -1 + mList.size(), so the set of indices that reach mList.get does not change. I also considered rewriting the check as early returns, the way BaseRecyclerViewAdapter does, but that is a style choice with no gain. I'll keep the existing structure and only clarify the comparison. The comments stay as they are. The one on add still says it inserts at the head, and addAll(Collection) still leaves the placeholder state while addAll(int, Collection) does not.

Other files need matching edits. In BaseRecyclerViewAdapter I'll make the same parameter renames. In BaseFragment, localView becomes rootView and intEmptyLyaout becomes initEmptyLayout. Because that helper is private, all its call sites are inside BaseFragment. The fragment subclasses that override init (HomeFragment, MineFragment, MineFragmentNew, AchievementFragment) should rename their parameter to rootView for consistency. Java ignores parameter names when matching overrides, so nothing breaks if some are missed. Subclasses that implement bindView with the old names probably deserve the same look, but they don't need it to compile.

Nothing here should change behaviour, so a test should pin down getItem's boundaries. It should return the element at index size - 1, return null at index size and beyond, and return null on an empty list. It should also confirm that add(T) still places the item at index 0 and that addAll(Collection) still clears the placeholder first.